After the move to the newer Spring Data release, the user service no longer compiles. The old repository calls for fetching one row by id and the old page-request constructor are gone, and the same problem shows up across the other services. The service should build again. Lookups of a missing user or department must still end in the same failed Result message, and paging must stay 1-based for callers.

Separately, users listed in crm.admin.userUserIds only get the admin role at application start. Someone who first arrives through a DingTalk sync stays without admin rights until the next restart. They should get the role as soon as the sync brings them in.

In this service every single-row lookup goes through `findOne(id)` and then checks for null. That covers `updateUserLeader`, `getById`, the role-assignment path and `getUserRoles`, plus the department lookup inside the DingTalk sync, and each null check outside the sync returns a failed Result with a fixed message. `findPage` builds `new PageRequest(page - 1, rows)`. In the newer Spring Data neither call exists: `findById` returns an Optional, and page requests come from `PageRequest.of`. The smallest change that keeps behaviour the same is `findById(id).orElse(null)`. That leaves every existing null branch and message exactly as it is, and it keeps the sync's "reuse stored row if present" logic working. `PageRequest.of(page - 1, rows)` keeps the same 0-based translation. Going fully Optional-style would touch far more code for no change in behaviour, so I'm not doing that here. The other services need the same treatment, along with swapping the batch `delete(list)` for `deleteAll(list)`.

For the admin role, `InitRoleAndUser` already has the logic that reads crm.admin.userUserIds and grants the role. It probably only runs at startup. Rather than copy that logic into the sync, I'll inject it and call `initRole()` once after the department/user loop finishes, just before returning success. At that point every synced user has been saved, so newly arrived admins exist when the role is applied.

There are a few things I still need to check. I need to confirm `initRole()` is idempotent, meaning it doesn't duplicate the role or the user-role link on repeated syncs. I also need to see whether it depends on `UserService` itself, which would create an injection cycle. And I should look at how it behaves inside whatever transaction the sync method runs under. If it throws, the sync as a whole reports failure even though users were already saved. That may be acceptable, but I should know it. A configured admin id that is not in DingTalk should simply be skipped; that also needs a look in `initRole`.

Tests should cover the following. `getById` and `getUserRoles` with an unknown id still return the failed Result with the same message. `findPage(1, n)` returns the first page. A sync that brings in a user listed in crm.admin.userUserIds leaves that user holding the admin role without a restart. Running the sync twice leaves the user with exactly one admin role.